The favourite channel list builds its cover thumbnails, the main cover and the optional second cover, through Picasso calls with one-letter names such as q, c, k and j. These probably do not match the Picasso API the project builds against, and nobody can tell what they do. The thumbnails should load the same way through the library's named calls: indicators off, the default drawable as placeholder and on error, RGB_565, fitted to the view.

In the view holder I get Picasso with Picasso.with, call q(false) on it, then load File(coverPath) and chain c(defaultRes), k(defaultRes), config(RGB_565) and j() before into(getChannelImage(), FixWhiteThumbCallback(...)). The same chain runs for ptCoverPath into ivChannelSub. The call sites tell me what each letter must mean. The boolean on the Picasso instance before any load is the debug-indicator switch, so setIndicatorsEnabled(false). The two calls that take the same drawable are placeholder and error. The argument-less call just before into is fit(). I keep the config and the callbacks as they are, so the decoding and the white-thumb fix do not change. I am renaming calls, not adding a loader of my own, because the intended behaviour is already plain from the chain.

FavoriteChannelListAdapter has the same chain, so it needs the same renaming, and its comment that says the id is passed to c and k should follow. The comment in this file that is cut off after "passed to" also needs a look. fit() waits until the view is measured, which is expected for list rows. A test should check that the code compiles against Picasso, and that a missing cover file shows menu_list_default_bg in both image views.